AppUtil, JLog and ToastUtil are still imported from the app's own util package, while shared code such as DataManager and the callbacks already comes from com.ql.recovery. The subscription manager screen should take these helpers from the shared com.ql.recovery.util package, like the other screens, so one copy is used.

This screen imports AppUtil, JLog and ToastUtil from com.ixdeto.tools.pocketscanner.util. Other files in the same move (search, login, camera, image view model, export dialog) switch to com.ql.recovery.util for the same helpers, though the export dialog moves only AppUtil and ToastUtil. Left alone, this file would keep a dependency on the local package. If the local copies are later deleted, it would stop compiling. If they stay, the app would run two versions of logging and toasts side by side. The fix is to repoint the three imports. UmengEvent has no shared counterpart here, so it stays on the local package.

I am relying on the shared classes exposing the same member names and signatures this screen calls, such as the ToastUtil show methods and the JLog calls. I still need to check that, since matching names alone prove nothing. There is no behaviour to unit test. A full build of every module that uses these helpers is the real check, followed by a quick look at the subscribe screen's toasts.